The promotions fragment, like several neighbouring fragments, uses local and parameter names that hide what they hold. The lambda parameter carrying the raw server body is called orderDetails in a promotions screen. The parsed array is promotions11. The clicked item is promotions1. The search loop variable is string, and the dedup helper's result list is named set although it is an ArrayList. This confuses readers and invites mistakes when the paging or search code is edited. Rename these so each name says what it holds, with no change in behaviour.

The fragment loads promotions page by page. loadPromotion fetches page 1, and the pagination path fetches later offsets. Each registers a listener on servercalls.Promotions that receives a result code and the response body as a string. Today that string parameter is named orderDetails in both listeners, which is misleading. It is the raw promotions JSON, not order data. In loadPromotion it is then parsed into a JSONArray called promotions11. That name collides visually with the outer promotions request object and carries a meaningless suffix. The adapter click lambda receives a single Promotion but calls it promotions1.

The search filter loops over the words of a promotion's subtitle with a variable named string. It adds the promotion once per matching word, which the existing comment already documents. removeDuplicates builds its output in an ArrayList named set. A reader could easily assume set semantics, but membership is decided by a linear contains scan on a list, and the comment above it notes the quadratic cost. Naming it unique states what the list is for without suggesting a different data structure.

The fix is renaming only. orderDetails becomes response in both listeners, promotions11 becomes promotionsArray, promotions1 becomes promotion, string becomes word, and set becomes unique. The pagination listener already calls its parsed array promotionsArray, so reusing that name in loadPromotion makes the two paths read alike. I considered going further, for example swapping the dedup list for a LinkedHashSet. That would change performance characteristics, and possibly which elements are kept if equals and hashCode on Promotion disagree, so it does not belong in a naming cleanup.

Edge cases are about shadowing and scope. Renaming the click lambda parameter to promotion must not clash with anything else named promotion inside loadPromotion. The enclosing local is promotions, plural, so it stays distinct. Inside the pagination listener the name promotionsArray is already used, so nothing new collides there. All renames are local to a method or lambda, so no external callers are affected. The listener interface's own parameter names do not constrain lambda parameter names.

The same sweep applies to sibling fragments for consistency. The other Promotions fragment's setPromotions override names its body parameter promotionsList, which should become response to match. The valid-coupon listener uses capitalised Default and ResponseCode, and those become response and statusCode. The used-coupon parser calls a Promotion earningModel and its JSON promotions, which become promotion and promotionJson. Smaller cases are layoutManager2, the Outlets method parameter s, and flashDealLists for a single FlashDealModel. Any other files touched by the same pass need the same care about collisions within their scopes.

Since behaviour must not change, tests should pin the existing semantics rather than new ones. Searching "one" against a subtitle like "Buy one get one" should still add the promotion twice before deduplication. removeDuplicates should keep first occurrences in order. A non-array body should still fall into the catch and show txtMsg. Clicking an item should still start PromotionItemDetail with promotion_id set to the promotion's id as a string. A compile plus these checks is enough to confirm the renames are purely cosmetic.